While a course section plays, the remaining-time countdown can drift or skip. The player's progress callback and the once-per-second countdown thread both decrease the section's remaining seconds at once, and their updates can clobber each other. The remaining time should stay consistent.

Right now `onProgress` decreases `mCurrentSectionRemainSeconds` when playback has moved at least one second past `mLastProgress`. Separately, a background thread sleeps 1000 ms and, unless `mIsThreadPause` is set, runs `mCurrentSectionRemainSeconds--`. Neither path locks anything. These are read-modify-write updates that probably run on different threads (the player callback versus the countdown thread), so a decrement can be lost, or `onProgress` can read a value that is stale partway through its own update.

I'll make `onProgress` a synchronized method and wrap the thread's decrement in `synchronized (CoursePlayActivityViewModel.this)`, so both updates hold the same lock. That lets `onProgress` keep `mLastProgress` and the remaining seconds consistent as a unit. An atomic integer would cover the bare decrement but not `onProgress`'s compound update. The `<= 0` check after the decrement still sits outside the lock, which is acceptable for ending the loop. A test should run both paths at the same time and check that no decrement is lost.